Card recharge can hang on the loading indicator for good. This happens when no card details are present, when the vendor type is not one we know, when the NetPay fingerprint comes back empty, or when NetPay answers with a status other than "success" or "review". In these cases the user gets no feedback and cannot move on. Each of these paths should end loading cleanly. An unexpected NetPay status should show the generic payment-failed result.

Separately, the screen state keeps a strong hold on the Activity until the 3-D Secure step. That leaks the Activity after rotation or navigation. The 3-D Secure step still needs an Activity, but the ViewModel should not keep it alive.

Right now, `initializeTokens` copies the Activity it receives into `UiState` so that the NetPay "review" branch can later pass `uiState.activity` to `netPayTokenDelegate.continueCardinal`. The ViewModel outlives configuration changes, so any Activity held in its state is kept alive past its own lifecycle. Storing an Activity in a data class that is copied around and observed makes this worse. The doc comment on `UiState` also describes this arrangement, so it has to be reworded when the arrangement changes.

I'll keep the Activity in a private `WeakReference<Activity>` field on the ViewModel and read it with `get()` when `continueCardinal` is called. I'm not dropping the Activity entirely, and I'm not passing it through the recharge call chain. The 3-D Secure continuation happens inside the recharge response handling, well after confirmation, and threading an Activity through those calls would touch a lot of code for little gain. A weak reference keeps the current timing. If the Activity is gone by then, `continueCardinal` gets null, which the state field could already hold because the parameter was nullable. How the delegate handles a null Activity probably still needs a look.

The stuck-loading problems all share one cause: some branches never call `setFetchState(FetchState.None())`. In `initializeTokens`, once recharge is available, the code sets `recharging = true` and switches on the vendor type. The switch has no fallback, so an unrecognised vendor does nothing at all. If `cardDetails` is null, the vendor branches eventually find nothing to tokenize and also stop silently. I'll add an early exit that clears the fetch state when `cardDetails` is null, plus an `else` branch on the vendor switch that does the same.

In `processNetPay`, a null fingerprint from `getTmxFingerprintNetPay()` falls off the `?.let` with no effect. I want that case to clear the fetch state. I'll keep the existing chain, so the non-null path is unchanged.

The last gap is in the recharge response handling. For NetPay, only "success" and "review" are matched, so any other status, such as a decline, leaves the user on a spinner. For that case I'll add an `else` branch that sets `showDialogPaymentFail` with the generic error string `R.string.error_message_generic` and then pushes `NavigationEvent.OpenPaymentResultScreen`. It also clears the fetch state, so the outcome matches other failed payments. The comment above that `when` currently says only those two statuses "lead anywhere", so I'll update it. A null `statusNetPay` will also fall into this new branch, which is reasonable since it isn't a status we can proceed on.

Tests should cover each of these paths:
- With a card recharge available and null `cardDetails`, `initializeTokens` ends with `FetchState.None` and never calls a token delegate.
- With an unknown vendor type, it ends with `FetchState.None`.
- With the NetPay fingerprint mocked to return null, `processNetPay` ends with `FetchState.None` and never calls `creteNetPayToken`.
- A NetPay recharge response with a status like "declined" or a null status sets `showDialogPaymentFail` with the generic message, emits `OpenPaymentResultScreen`, and clears loading.
- A "review" response with an ACS URL passes the same Activity that was handed to `initializeTokens` into `continueCardinal`. This confirms the weak reference still delivers it while the Activity is alive.